The prequal link tests only cover a credit-score user who already has an approved personal loan. No test covers the other common path: a user with no loan application yet who opens the loans link. That user should see the personal-loan flow's landing form, enter a loan amount, submit it and end up on the results screen showing the loan offers. The entered amount should also be sent to the service. This first-request path needs pinning down so regressions in the landing form, the submission or the offers page are caught.

The test class currently drives the marketplace through `OffersActivity`, opened from links like "mint://offers/loans". A helper, `shown`, idles the main looper in 100 ms steps for up to 200 rounds. It looks up a fragment by tag in the activity's support fragment manager and returns a view by id once that view exists. The only loans case covers a credit-score user whose workflow already holds an approved application. A user with an empty application list, who has to start from the landing form, is not exercised. I want a test for that path.

The new test sets the credit monitor status to "CREDIT_REPORT_RECEIVED", which makes the user a credit-score user. The original value is saved first and restored in a finally block. It then serves canned answers through `LocalRest`:
- a workflow named PERSONAL_LOAN_MARKETPLACE_APPLICATION whose first form is LANDING_SCREEN, with one required currency field mapped to loanAmount and a CTA whose action is POST_APPLICATION;
- PII, loading and results forms, with the results form titled "Your loan offers" and using the PERSONAL_LOAN_MARKETPLACE_STYLE_1 layout;
- "applications:[]" so the user has no loan yet;
- a POST to "/applications" that returns a pending a1;
- a poll of "/applications/a1" that returns it approved with a 5000 offer;
- an empty "/insights".

The test types "5000" into the landing's `customization_edit_text_input`, clicks `ftu_landing_cta`, waits for `PartnerResultsFragment`'s `results_list` and checks that the window shows "Your loan offers" and "$5,000".

The catch is where those pages live. The loans flow probably runs nested inside the marketplace's own fragment, so `PreQualLandingFragment` and `PartnerResultsFragment` are probably not in the activity's top-level fragment manager. `findFragmentByTag` on it would then return null, and `shown` would time out. I could hard-code the path to the host fragment, but that ties the test to the host's tag and nesting depth. Instead I give `shown` a small recursive lookup, `page`. It tries the manager itself first. If that misses, it walks each added fragment's child manager. The `isAdded` guard matters because calling `getChildFragmentManager` on a fragment that is not attached can throw. The existing tests keep working because top-level pages are still found first.

Timing needs care. The service answers on its own thread, and the results list can appear before the polled offer fills it. So after the list shows, I keep idling the looper until the list's texts include "$5,000", with the same 200-round cap, and only then assert on the whole decor view. The failure message prints all texts, so a miss is easy to read. I also assert that a POST request carried the body fragment {"mappingContext":"loanAmount","value":"5000"}. That pins down that the typed amount actually reached the service, not just that a page appeared.

Cleanup matters because state leaks between tests. Besides restoring the status, the finally block calls `PartnerApplicationFormInstance.invalidateInstance()`, since that singleton probably caches the personal-loan workflow's name. It also calls `PreQualController.Companion.cleanUpForTests()`. If either is skipped, the next test could inherit the wrong workflow.

The class comment should also say that a user with no loan yet fills the landing form and gets the offers. No production code needs to change for this.